The scene screen hard-codes two values with no stated meaning: the literal 6 that caps how many scenes can be added, and -1 as the text colour of the current block mode label. Both should read as named values, so the cap and the colour are clear and easy to change.

In SceneMode, the add button's click handler adds a scene only while mScenesList.getCount() is below 6. The comment above it notes that this count covers every row, header included, not just the rows on screen. Elsewhere in the file, the block mode label is set with setTextColor(-1), and a "white" comment is the only thing explaining it. The same cleanup is happening in other classes: BlockType constants, DaysOfWeek.DAY_COUNT, Scenes.BLOCK for the receiver's extra key, and menu id constants. This screen should follow the same style.

For the cap, I'll compare against a named MAX_SCENE_COUNT. I still need to check where it is declared and that it equals 6. Otherwise the limit shifts, and because the header counts as a row, it would shift by one in a way that is easy to miss. For the colour, Color.WHITE is the platform constant whose value is -1, so it makes the comment unnecessary. I prefer it over a private constant because it is already the standard name. Behaviour should not change. A test should confirm that adding stops at the same list count as before and that the label still renders white.